When a move of devices to another home fails and the home the user is on lists no devices, the family management screen does not show the failure to the user. The error should appear as a toast like other move failures, and the home should be reported as not deleted. An empty device list must not break the error path.

In FamilyManageViewModel's failure callbacks for a device move, the code checks devices[0].isSmartLightGroup together with errorCode / 10 == 2 to choose between setting errorCode to 2 and showing the server message as a toast. When the list for the home is empty, reading the first element fails, so the toast is never shown. In the second callback, homeDeleted is set to false before that check, so it probably still gets that value. I put an emptiness check in front of the light-group condition in both callbacks. An empty list then falls through to updateBaseUIState(toastMessage = error). The light-group branch only makes sense when there is a first device to inspect, so the toast is the right answer here.

The test sets the current home to an empty list and moves "g2" to another home. It then polls the main looper until a toast appears. According to the test's comment, the manager answers this move with the general error. The test checks that getHomeDeletedLive() is false and that the toast equals TPNetworkContext.getErrorMessage(EC_GENERAL).